The weight loss surgery section has three problems. If the cached reply is not valid JSON, such as an error page, the screen attaches its list over no data and crashes. If the cached reply and the network refresh both say the section is a web page, that page opens twice. If a refresh turns a listed section into a web page, the list's data is swapped underneath it without a refresh. The screen should keep its current list unless a new list arrives and open the web page at most once. An empty reply should tell the user that a working internet connection is needed.

Today onCreate, when there is cached data, runs handleResponse and then always builds a WeightLossSurgeryBaseAdapter and sets it on weight_loss_surgery_listview. The comment there relies on handleResponse having set jsonArray, and getCount reads its length. handleResponse swallows every parse error. So a cached body like "Service Unavailable" leaves jsonArray null, and the adapter is attached over nothing. That is where the crash comes from. The smallest fix is to attach in onCreate only when jsonArray is not null. The later refresh then creates the adapter through the null check in the list branch of handleResponse.

The second problem is inside handleResponse. It assigns jsonArray from "surgery" before it reads is_url. When is_url is "1" it starts WeightLossSurgeory, but the field has already changed. A list that is on screen then reads a different array without any notify. I will parse into a local array and only assign jsonArray in the else branch, next to the adapter create-or-notify. I could instead notify in both branches or guard getCount against null. But moving the assignment keeps the rule simple: the field only changes when the list is actually shown. A parse failure after the array read now leaves both the field and the list untouched. The comment at the top of the method should say so.

The double open follows from the screen's flow. The cached parse and the network refresh both reach the is_url "1" branch, so the web page starts once for each. I will add a per-instance boolean that is checked first and returns early. It is set right before startActivity, so a failure while reading "url" does not mark the page as opened. The boolean lives on the activity instance, so a freshly created screen can open the page again. That seems right.

When the fetch comes back empty, onPostExecute still caches it and calls handleResponse, which quietly fails. I will call AldaLorUtils.showDoalogPopUp with "The application requires working internet connection." when WeightLossGetResponceForParse is empty, before the progress dialog is dismissed. The double-open guard and the empty-reply popup belong in AboutUsFalseResponse, FaqFalse and VitaminsAndSupplNotUrl, which share this pattern, and VitaminsAndSupplNotUrl also gets the local-array change. In AboutUsFalseResponse the onPreExecute check is also switched from null to empty.

A test should make fetches run synchronously so both the cached and refreshed replies are handled. For surgery, it should cache an error body, open the screen without a crash, and find the rows listing the stub's surgery titles. For the vitamins screen, it should start from a cached list and refresh into a web page. The list rows must stay those of the cached array. With a cached web page and a refresh that is also a web page, the page activity should start exactly once.